The sign-in result mapper is tangled up with unrelated flag-reading code and an odd internal function interface. Because of that, the auth sign-in chain cannot use it cleanly as an RxJava3 flatMap function. Rework it into a plain RxJava3 Function that maps a sign-in result to a Single, with nothing else attached, so the retry chain wires up and reads simply.

SignInResultMapper currently implements two things. One is FlagSupplier, whose get() touches FlagDefinitions.all only to initialise them and then returns a value from nd_2/qd_2 measurement internals that have nothing to do with sign-in. The other is Function7, an unclear function interface from a non-standard "functions" package, paired with a Single from a "reactive" package. The companion object also holds two instances, FLAG_SUPPLIER and FUNCTION. AuthFlow builds its chain on RxJava3 Single, so the mapper should simply be an io.reactivex.rxjava3.functions.Function returning an rxjava3 Single.

I drop FlagSupplier, get() and FLAG_SUPPLIER. FUNCTION becomes the only entry point. apply stays as it is: a completed sign-in passes through and any other result fails the chain. ErrorCountMapper gets the same cleanup, and AuthFlow switches from ALT_INSTANCE to FUNCTION on both mappers. Any other callers of FLAG_SUPPLIER or ALT_INSTANCE still need a look. A test should check that a complete result emits itself and an incomplete one errors.